The camera-loading screen keeps its animation and camera-polling loops running after it goes to the background. Each return to it starts another chain of both loops. A late poll reply can also try to open the prompt dialog on a screen that is already closing. Polling should run once, only while the screen is visible, and no dialog should appear on a closing screen.

Right now onResume posts both `runnable` and `getCamera` to `mHandler`, and nothing removes them when the activity pauses. Each pause and resume cycle therefore adds one more chain of each loop, and the existing comment already admits two chains can run. The fix is to call `removeRunable()` from a new onPause override. This mirrors the post in onResume, so exactly one chain of each runs per visible period. Removing the loops only in onDestroy would still let two chains run after a resume, so that is not enough.

`alertDialog()` already calls `removeRunable()`, but a request already in flight can still answer and reach it. If that happens after the user has left, building an AlertDialog on a finishing activity is wrong. I will return early when `isFinishing()` is true. A test should pause and resume several times and check that only one poll chain is active. It should also deliver a response after finish and check that no dialog is shown.